Leaving an essay detail page does not detach it from the shared voice player. On teardown the page registers itself again as the voice-play-state and extra-data listener, so the app-wide player singleton keeps a reference to a page that is already gone. That page is leaked, and later playback events land on dead UI. Teardown should stop pointing the player at the page, without taking the listener away from another essay page that registered more recently. Separately, pressing and releasing the navigation-bar icon should not crash when the icon resource cannot be loaded.

When the page sets up voice playback, it registers itself on the VoicePlayViewHolder singleton through setVoicePlayStateListener and setExDataListener. The release path, after releasing the voice and article requests, calls the same two setters with this. That is clearly a copy of the registration, not an unregistration. The singleton outlives the page, so it holds a destroyed browser and sends callbacks into it. Passing null is the obvious fix. But if a second essay page has opened on top and registered itself, the first page's teardown would blank out the live page's listener. I can't compare the holder's current listener unless it has a getter, which I'd need to check. Instead I keep a static sVoiceListenerPage that is updated wherever the page registers. On release I clear both listeners and the static only when sVoiceListenerPage == this. A later registration from another page simply overwrites the static, so releasing an older page leaves the newer one alone. I also need to confirm the holder's setters accept null and that its callback sites null-check the listeners before calling them.

In the nav bar touch handler, the ACTION_DOWN branch catches only JSONException, while the icon lookup through ImagesUtils.getRecId and getDrawable can throw resource errors. ACTION_UP runs the same lookup with no guard at all. I widen the first catch to Exception and wrap the ACTION_UP lookup the same way, so a missing drawable costs only the pressed-state visual.

Tests should cover three cases. Open one page, release it, and the holder's listeners are null. Open page A, then page B, release A, and B is still the listener; then release B and both are cleared. Touch down and up with an unresolvable icon name does not throw.